In ProfileBoardFragment, board and tag rows are registered on the item factory and on the adapter by raw numbers, 69640 and 69639. Other fragments repeat the same numbers. Anyone reading the code has to guess which number means a board and which means a tag. A typo in one of the two registration sites would quietly leave rows without a model or without a view holder. The registrations should name the feed item kind they refer to, and behaviour should not change.

Right now registerModel maps 1 and 4 to the simple creator, and 69640 and 69639 to the JSON creator. registerViewHolder then pairs 69640 with BoardFeedViewHolder, 69639 with TagFeedViewHolder, 1 with load-more and 4 with the empty state. The pairing only holds because the same literals are typed in both methods. The same literals also show up in ProfileTagFragment, SearchDetailFragment and ContentPublishingFragment. That makes them shared type identifiers, not values local to this screen. I'll point both sites at named constants on FeedItem.Type, FEED_BOARD and FEED_TAG, and add the FeedItem import. With names, a mismatch between the two methods is visible at a glance, and renumbering later happens in one place.

The constants must resolve to exactly 69640 and 69639. Items built elsewhere, for example ContentPublishingFragment's fake board FeedItemData, and data delivered through FollowingFeedCollection carry these ids, so a different value would drop rows. I'm leaving 1 and 4 as literals here for now. They are the load-more and empty-state ids, which ProfileTagFragment also uses, and naming them can come separately. The other fragments need the same substitution, so the whole codebase uses one definition. A small test should assert the numeric values of FEED_BOARD and FEED_TAG and check that a board item and a tag item still get BoardFeedViewHolder and TagFeedViewHolder.